The followers screen no longer matches the current parameter names of the shared followers row, the remove-follower bottom sheet and ChatInfo, so it does not build against them. Update the screen to the current signatures while keeping its behaviour the same: messaging, following back and removing a follower must work exactly as before.

FollowersScreenContent renders a FollowersItem for each non-null paged item. Each row passes the item and three callbacks. One navigates to chat details with a ChatInfo built from item.userid. One dispatches FollowBackUser. One stores the item in selectedFollower. When selectedFollower is set, the screen shows RemoveFollowerBottomSheet with the open flag always true, a dismiss that clears the selection, the follower's username, and a confirm action. That action dispatches RemoveFollower with the userid, clears the selection and calls followers.refresh(). The call sites still use the older names (data, onClick, onFollowBack, onRemoveFollower, isUpdatingBottomSheetOpen, dismissUpdatingBottomSheet, followerName, userId). The components and ChatInfo now expect entity, onMessageClick, onFollowClick, onIconClick, show, onDismiss, creatorName, onRemoveUser and receiversUserId.

I will only rename the arguments and map each old callback to the new one with the same meaning. I will not touch the lambdas' bodies, so the events, selection handling and refresh stay as they are. A test should check four things. The message action navigates with the follower's userid as receiversUserId. Follow dispatches FollowBackUser. The icon opens the sheet. Confirming removal dispatches RemoveFollower, closes the sheet and refreshes the list.